The "退出登录" tip dialog in ErrorCallback does not compile. It is declared as a dialog type with an unclear name, and its click listener overrides a method the listener class does not provide. We want it to build again and to keep logging the user out and returning them to login.

Today ErrorCallback builds a tip whose sure button reads "退出登录". Only when the activity is not finishing does it ask ActivityStack.createTipDialog for a dialog, holding the result as androidx.appcompat.app.c. It passes an anonymous DialogClickListener that overrides onButtonClick, and that handler calls UserStore.logout and LoginActivity.relaunchAsLogin. ActivityStack.createTipDialog returns androidx.appcompat.app.AlertDialog. DialogClickListener's only abstract hook is onDialogClick(DialogInterface, int), which its onClick forwards to. So both the variable type and the override are wrong, and the anonymous class is missing its required method.

The fix is to declare the variable as AlertDialog and rename the override to onDialogClick. The logout and relaunch body stays unchanged. I am not changing DialogClickListener to suit this caller, because SpaceImageDetailActivity already uses onDialogClick and other callers (FunctionRoomListActivity, OutTrainingDetailActivity, StudentStyleDetailActivity) are also moving to onDialogClick. Any remaining callers with other method names still need a look. A test should check that pressing the positive button triggers logout and relaunch to login.